Several test helpers each carry their own copy of the walk that gathers the visible texts of a view, and the copies have drifted apart: the card tests, for one, keep blank texts that the others drop. All tests should read screen texts the same way, through one shared routine.

Today CardSteps.texts walks the tree itself. It skips any view that is not VISIBLE, adds the trimmed text of every TextView, including empty ones, and recurses into ViewGroup children. ListsDriver, Leaflets and StoreScreens have near-identical copies that drop blank texts, and AccountSteps also guards against null text. AppDriver already has a collect routine behind visibleTexts(Activity), but it only accepts an activity. So I will add an overload that takes any root View, have the activity version call it with the decor view, and make every helper delegate to it. I am not lifting one helper's copy into a common place, because that would create yet another version.

The risk is in CardSteps. Its results will now follow AppDriver's rules, so blank strings probably disappear from its lists. I still need to check AppDriver's collect and any card assertions that count entries or rely on positions. Tests should confirm that card texts come back in layout order with no empty entries, and that hidden views stay excluded. Once CardSteps no longer needs ArrayList, I will remove that import.